Several activities in the launcher pass bare integer literals to framework APIs. The flag given when opening the icon database is a plain 1. Layout manager orientation is a plain 1. Result codes are compared against -1, and dialog backgrounds use colour 0. Readers have to remember what each number means, and one of these spots even carries a comment just to explain it. These should read as the named framework constants they stand for, with no change in behaviour.

In the hidden-apps screen, the list-building code and the code that loads hidden entries both open the app icons database with SQLiteDatabase.openDatabase(path, null, 1). The 1 is the value of SQLiteDatabase.OPEN_READONLY. The two LinearLayoutManager instances, the first of which goes to the choose list, are set up with setOrientation(1), and 1 is RecyclerView.VERTICAL. I can swap each literal for its named constant with identical runtime results, because the constants resolve to the same ints. I'll use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL for consistency across activities. It probably needs a check that RecyclerView is already imported in this file, since its lists are RecyclerViews. Both openDatabase calls here only run queries, so the read-only flag matches how they are used. Reading it by name makes that intent explicit rather than changing anything.

The same pattern repeats elsewhere, so I'm doing it everywhere at once. The label-change and icon-change activities get OPEN_READONLY, and the label-change activity also gets RecyclerView.VERTICAL. They also get Color.TRANSPARENT in place of ColorDrawable(0), which means adding the android.graphics.Color import. RESULT_OK replaces -1 in onActivityResult, and the comments that existed only to decode those numbers can be trimmed. Other files may hold more literals and still need a look. No test should see a difference. Lists should still scroll vertically, dialogs should stay transparent, and the cropper flow should behave as before, including a cancelled crop leaving pendingCallback set.